The pointer gesture handler's entry point and its drag-start callback use types that do not line up with the pointer input interface it implements or with the coroutine suspension model. Gesture handling should plug into the standard pointer input contract and suspend correctly while detecting drags.

PointerGestureHandler implements PointerInputEventHandler, but invoke is declared to take a PointerScope and a ContinuationRef. Those parameter types probably do not match what the interface's invoke expects, so the override cannot satisfy the contract the caller uses. I am changing invoke to take the scope type v3.u_2 and a standard kotlin.coroutines.Continuation, so it dispatches through the real suspend calling convention. The scope type's name is unclear, but it is the one the interface expects. Apart from the onStart construction, everything else in invoke, including the switch on this.kind and the reads of state and third, stays the same.

In the drag detection branch, onStart is currently built as a StateUpdateLambda, which does not fit a callback that must run inside the suspending gesture loop. I am constructing a SuspendLambdaHandler instead, with the same arguments: stateValue, firstState, secondState and the variant tag 16. Because those stay the same, start, update and reset still share stateValue and firstState, and reset still clears what start and update wrote. I still need to check that SuspendLambdaHandler's constructor accepts these arguments and treats tag 16 as the drag-start case. Any other callers or subclasses that relied on the old invoke signature also need a look. A test should run a drag from start through update to reset and confirm the shared state is set and then cleared.